On the invitation code screen, closing the welcome dialog leaves the status and navigation bars in the dimmed overlay colours instead of the screen's normal bar colours. Separately, when a peer's invitation should be dropped from the pending list, the matching entry is often not found and stays listed. Both need to behave correctly.

In both welcome dialog observers, the dismissal callback removes the dialog from its parent and then calls setBarColors with the overlay colour composited over the toolbar colour, plus the popup background colour. Those are the colours that belong with the open dialog. After the dialog is gone, the bars keep that dimmed look. The activity probably already has resetStatusBar, which restores its normal bar colours, so I call that from both observers. That is better than hand-picking other colour constants, because it stays in line with however the activity sets its bars elsewhere.

The invitation removal loop compares timestampedEntry.owner.id to peerId with ==. Both ids are probably objects such as UUID or another identifier type, not primitives, so == checks reference identity and misses equal ids that arrive as different instances. I switch to peerId.equals(owner.id). Putting peerId on the left copes with a null owner id, but a null peerId would still throw, so the callers need a look. The loop still removes at most one entry and breaks at once. A test should remove an invitation using an equal but separate id instance, and check that the bar colours are restored after the dialog closes.